The scan overlay view reads its custom XML attributes (mask colour, result mask colour, scan line colour, size and drawable, line reverse settings, location points, corner size, length, colour and display type) through a separate resource holder instead of the resources the build generates for the app. That lookup is out of step with the rest of the project, where the form widgets are being moved to the standard generated resources too. Values set in layout XML should reach the view reliably, and the defaults should stay the same when an attribute is omitted.

Today `ScanBoxView.initAttributes` calls `obtainStyledAttributes` with `ScanResources.Styleable.ScanBoxView`. It then reads every value through index constants on that same holder, such as `ScanBoxView_scan_maskColor`, `ScanBoxView_scan_lineDrawable` and `ScanBoxView_scan_cornerDisplayType`. What `ScanResources` contains, and how it is kept in line with the declared styleable, is unclear from this class. The view only works if that holder's attribute array and index constants match the `declare-styleable` the build actually compiles. If they drift apart, an attribute can be read from the wrong slot or not at all, and nothing would catch it at compile time.

The cleanest fix is to read everything straight from the generated `R` class. The build keeps the array and its indices in sync with the XML, so a renamed or missing attribute becomes a compile error rather than a silent mismatch. The form widgets are getting the same treatment: `R.StyleableRes` and `R.IdRes` become `R.styleable` and `R.id` in `ShrinkFormLayout`, `AddSubFormView` and `InputFormView`. Doing the scan view the same way keeps one convention across the project.

I could instead keep `ScanResources` and audit its contents. That would leave a second source of truth to maintain by hand, so I am not choosing it. The view sits under `com.framework.scan`, but I plan to import `com.bralevan.R`. That probably means the `ScanBoxView` styleable is declared in, or merged into, the module that owns that package. I still need to confirm that `R.styleable.ScanBoxView` and all fourteen index names exist there under exactly these names before relying on them.

The body of the method should otherwise stay as it is. Every default remains the same, including #60000000 for the mask, #B0000000 for the result mask, red for the line, 4 for line size, 1000 for reverse finish time, `DEFAULT_POINT_SIZE` for location points and `CORNER_DISPLAY_TYPE_SIDE` for corners. `recycle()` still comes after the last read. The cast of `scan_lineDrawable` to `BitmapDrawable` also stays as it is. A non-bitmap drawable such as a shape or vector would still throw `ClassCastException`, and changing the resource lookup does nothing about that. `scan_cornerDisplayType` is read with `getInt`, so the enum values in the attrs XML must keep matching the constants the view compares against.

Once this class stops using `ScanResources`, I need to check whether anything else in the scan package still references it. If nothing does, it can go. If other classes depend on it, they should probably move to `R` in the same pass, so the two lookups never coexist. Layout files that set these attributes should need no edits, as long as the attribute names themselves do not change.

A test should inflate `ScanBoxView` from a layout that sets several attributes to non-default values and assert that the fields pick them up. Good candidates are `scan_maskColor`, `scan_lineSize`, `scan_isShowLocationPoints`, `scan_cornerLength` and `scan_cornerDisplayType`. A second test should inflate it with no custom attributes and assert that each field holds the documented default. A case with a bitmap `scan_lineDrawable` should confirm that `lineBitmap` is populated.